The parameters of `SendData.setPersonalInformation` have misleading names: `heath`, `high` and `length`. Callers cannot tell that these hold the user's age, height and step length. Give them clear names so the personal-info packet is filled correctly. The encoded bytes must not change.

`setPersonalInformation` builds a 16-byte packet. Byte 0 is 2. Byte 1 is the sex flag. Bytes 2 through 5 come from `heath`, `high`, `weight` and `length`, and the float is truncated to an int before the cast to byte. A checksum is then summed over the first 15 bytes. The names `heath` and `high` are probably misspellings of health and height. Byte 2 actually carries the age, and `length` is the step length. So anyone reading the signature can easily pass the wrong value.

I will rename the parameters to `age`, `height` and `stepLength` and update the comment about dropping the fraction to match. I will leave the byte layout, the truncation and the checksum loop as they are, because this is a clarity fix and not a protocol change. Java parameter names are not part of call sites, so callers need no edits, though their arguments are worth a look to confirm they pass the age. A test should check that the output bytes for fixed inputs stay exactly the same.